Calls to the MasterLog logger across the codebase use one-letter method names: a(), c(), d(), e(), f() and g(). A reader cannot tell which one checks whether logging is on and which one writes at which level. In LiveAgentCommonController every lifecycle callback runs the guard `if (MasterLog.a()) MasterLog.f(LOG_TAG, "")`, and the intent of that line is unreadable without looking up the logger. Callers should use descriptive names that say what each call does, with no change in runtime behaviour, so that logging code is easier to read and review.

LiveAgentCommonController logs from its lifecycle hooks: onStreamStarted, onDestroyed, shouldIntercept, onConfigurationChanged, onLowMemory, onAnchorLiveStart, onAnchorLiveStop, and also the helper logMessage. Each one calls MasterLog.a() as a guard and then MasterLog.f(LOG_TAG, ""). Neither name says what it does. By the pattern, a() is the "logging enabled" check. f() is the logger used for real failures elsewhere, such as the "call init() first!" stack traces in the HTTP client providers, so it is the error-level call.

The logger is getting readable names: isEnabled, error, infoWithTag, info, debug and verbose. Every caller has to move to them, and that includes this controller. I am only renaming here. The guard stays, the tag stays LOG_TAG, the message stays the empty string, and logMessage still ignores its methodName and msg arguments. Each method does exactly what it did before: shouldIntercept still returns false, and onLowMemory still clears context. Logging lifecycle events at error level looks odd, and the empty messages say nothing. Fixing either one means changing what gets logged, so it is a separate decision and stays out of this rename.

The calls in this file must map one-to-one: a() becomes isEnabled() and f() becomes error(). If f() were mapped to something like infoWithTag, the log level would change without anyone noticing. Other call sites need the same care. Comments that mention MasterLog.a() by name, as in DYHttpClientProvider and DanmukuClient, should be updated as well so they don't point at a method that is gone. Any remaining caller of the old single-letter methods will fail to compile, which makes missed sites easy to find. I still need to grep the whole project for MasterLog usages, including modules I don't usually open.

There is little logic here to test. A good check drives the controller's callbacks with logging both enabled and disabled. It should confirm the return value of shouldIntercept, the clearing of context in onLowMemory, and that the error-level logger runs only when isEnabled is true.